When a device is deleted after the device list has loaded, tapping it still opens the edit screen. Pressing save there then tries to update a row that no longer exists, and the user gets no feedback. The save should write nothing and clearly tell the user the device was not found.

EditActivity's save handler depends on MultiModelList, filled when the screen loads, holding the row being edited. That row's mahalNasb, not the edited text, picks which device to update. If another path has deleted the device first, the list is empty. The handler still builds a DBHandler and a MultiModel and carries on with nothing valid to update. I'll check size() at the top of onClick. When it is 0, I show a short toast, "دستگاه یافت نشد!", and return before any DBHandler is created. Guarding at save time catches only a delete that happens before the screen loads, since MultiModelList is filled then and not refilled at the click.

The test loads the list, deletes "خانه" through the db, taps item 0 and types "خانه" back in. Then it presses save and checks two things. The latest toast must be that text, and get_from_Device() must still return exactly 1 row. That count depends on the fixture the other tests use, so it needs a check. It would catch a save that wrongly inserted a row despite the missing device.